Tests that stub the mtop gateway can only check what a call returns. They cannot check whether an api was called at all. Clicking "Call us" in the official feed menu should send mtop.wmc.user.receive.message, and the test needs to confirm that the request really goes out, whether or not an answer is set for it.

Right now the test stub keeps a ConcurrentHashMap of ANSWERS keyed by api and version. answer() looks up the body and returns null when nothing is set. Nothing is recorded about which apis were requested. The menu test can see the popup close, but it cannot prove the "Call us" click reached the gateway. A fire-and-forget call has no visible answer to inspect, so the test needs a record of the calls themselves. I'll have answer() record the api name before the lookup, so unanswered calls are counted too. I'll expose a static asked(api) query and reset the record in clear().

The call probably happens off the main thread, so the record must tolerate concurrent writes and reads. A CopyOnWriteArrayList does that, and writes are rare. I key the record on api only, not version, because the test only cares that the api was called. In the test I poll asked with short sleeps up to a bounded number of tries, then assert it is true.